The cart quote updater still refers to a Gson type named `m_2`, and it is unclear what that type is. It also pulls its version formatting and version lookup from older locations that the rest of the app no longer uses. As a result, the class does not match how the other screens handle API responses and versions. The cart update request, its callbacks and the success callback given to callers should all work with Gson's `JsonObject`. Version handling should come from the same shared helpers the other screens now use, so the class compiles and behaves consistently.

Right now `CartQuoteUpdater` imports `com.google.gson.m_2` and uses it throughout the flow. It is the type argument of the Retrofit `Callback` passed to `removeAllCartItems`, it appears in the `onFailure` and `onResponse` signatures, and it is the parameter of `CartUpdateCallback.onSuccess`. What `m_2` is remains unclear. The sibling screens (the wishlist detail, address and my-addresses fragments) are moving their Retrofit calls to `JsonObject`, so this class has to follow. `updateCart` also builds its version string with `AppVersionHelper.formatVersion` around `AppVersionProvider.getVersionName(context)`, and it takes the provider from `app.version`. The other screens now use `Base64Util` from `app.filters` and `AppVersionProvider` from `app.session2`.

My plan is a like-for-like swap and nothing more. `m_2` becomes `JsonObject` everywhere, the helper becomes `Base64Util.formatVersion`, and the provider import moves to `app.session2`. I could wrap the response in a cart-specific model instead. However, the other files keep raw `JsonObject` and parse it with `Gson` themselves, so doing that here would be inconsistent. I leave the failure path alone: the analytics call inside try/catch and the generic error message for non-2xx responses stay as they are. The request chain, including the unclear `.c(...)` and `.g(...)` calls, stays as is too.

Several things still need a look. First, `ApiService.removeAllCartItems` has to declare `Call<JsonObject>`, or the callback type will not match. Second, every implementer of `CartUpdateCallback` has to change its `onSuccess` parameter to `JsonObject`. Third, I need to confirm that `Base64Util.formatVersion` exists and gives the same string the old helper did. Some screens call `encode` rather than `formatVersion`, so the two are easy to mix up. A test should pin down the `version` value in the parameter map and check that a successful response reaches `onSuccess` as a `JsonObject`. It should also check that both a network failure and a non-2xx response still reach `onError`.